Search results are filtered client-side by year, but that filter uses its own hard-coded year buckets. It does not use the year range that is actually sent with the search request. The two can drift apart, so results may be kept or dropped for a range the user didn't pick. The client-side year check should follow exactly the range carried on the request.

Today `applyClientFilters` maps `filters.year` through a `when` over `YearFilter`: `Y2024_PLUS` means 2024 and up, `Y2020_2023` means 2020..2023, `Y2010S` means 2010..2019, `OLDER` means up to 2009, and `ANY` means no check. That mapping duplicates whatever builds `searchExtra["year"]` for the request. TMDB's multi search ignores the year, so the client filter is the only place the range takes effect. A second copy of the buckets can quietly disagree with the request. I'll pass `searchExtra["year"]` into `applyClientFilters` and parse it once, before filtering. The string has the forms "2020-2023", "2024," and ",2009". I split it on '-' or ',' and build an inclusive IntRange. An empty side falls back to 0 on the low end and Int.MAX_VALUE on the high end. I prefer this to extending the enum `when`, because the request string is already the single source of truth.

Edge cases: a null range means no year filtering, as `ANY` did. An item whose `releaseInfo` has no parsable four-digit year still passes, as before. The split is destructured into two parts, so a value with no separator would not parse cleanly. I need to check how `searchExtra["year"]` is built and confirm it always has one. Rating and genre checks stay as they are. A test should cover the closed range, both open-ended forms and a null range, with boundary years such as 2020, 2023 and 2009 included.